The timeline overlay's content lambda still uses the old types. Its two interaction holders are typed as ModifierHolder. MediaPlayer and TimelineState come from packages the rest of the player UI has moved away from. The layout function that builds this lambda now takes MutableInteractionSource holders and the playback.control MediaPlayer. The lambda's fields and constructor have to agree with that, or the timeline bar will not build. The overlay should behave exactly as before, with only the dependencies updated.

TimelineContentLambda is a Function2 that captures everything TimelineBar needs: state, player, the title flags, the data provider, the inset and gradient configs, the modifier, and two holders, $primaryHolder and $secondaryHolder. Its constructor comment says the trailing int passed to the constructor is dropped and that invoke passes fixed flags. Today the holders are declared as ModifierHolder, the player is player.MediaPlayer, and the state is timeline.TimelineState.

TimelineBar in the layout file now takes MutableInteractionSource for both holders and playback.control.MediaPlayer for the player. Whatever this lambda forwards into it must have those types. So I am changing the imports and the two field types, and I am retyping the matching constructor parameters to MutableInteractionSource. I am also moving TimelineState to app.playback3.TimelineState. The TimelineBar signature in the layout file still names an unqualified TimelineState, and I need to check that it resolves to the same class. I considered keeping ModifierHolder and wrapping or converting it at the call site. I am not doing that, because there would then be two holder concepts for one purpose. A direct type swap keeps the field names and parameter order unchanged, so existing callers only need to pass the new types.

Anything that constructs TimelineContentLambda or reads its holder fields still needs a look, because it must now pass MutableInteractionSource instances. Null holders should behave as they did before. A test should build the timeline bar through this lambda with real interaction sources. It should confirm that the primary and secondary sources reach TimelineBar unchanged and that the overlay still composes with the fixed flags.